The list-entry field that carries a download address is named `tip`, which suggests a hint string. Code that checks it reads as "if there is a tip, prompt to download". Readers get this wrong. The field should be renamed after what it holds, with no change in behaviour.

In ListScreen, a non-empty `iteminfo.tip` does two things. When the row's card is built, it swaps the second event's name for `GameHelper.getText(302)`. After `dismiss()` on invoke, it calls `MenuScreen.screen.showDownloadPrompt` with "Download: " plus that value and the value itself, then returns without sending anything. The comments already have to explain that a tip "marks a download", and that explanation is the sign the name is wrong. MessageHandler fills the field from the last UTF of each row in the 122 1/5 list packet, and it does the same when reading the vote items. The protocol comment in the net package also calls that column `tip`.

I'm renaming the field on ItemInfo to `downloadUrl`. Every reader and writer changes with it: both reads in MessageHandler, the two checks in ListScreen, and the packet doc comment. The comments in ListScreen should say downloadUrl too. I'm not adding a helper method or changing the null-or-empty test, so the behaviour stays the same, including the null case. A test should confirm that a row with a non-empty value still shows the download prompt with that value and sends nothing. A row with an empty value should still send as before.